The lineup screen's click action types its coroutine scope as ConfirmationParams, an unrelated unclear type, although the value is a coroutine scope used to launch work. This should be typed as a kotlinx CoroutineScope, matching the other click handlers, so the signature states what it really holds.

Right now LineupScreenContentOnClick stores a field named scope and takes a constructor argument named coroutineScope, but both are declared as ConfirmationParams. The class already imports BuildersKt, which is probably used to launch a coroutine from that scope. A type named ConfirmationParams has no place in a launch call, so the declaration is misleading and most likely a mistype. The same mismatch appears across many sibling handlers: the lineup position indicator, carousel page change, tooltip dismiss, bottom sheet dismiss and others. I'm fixing them together so the types stay consistent.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field and the constructor parameter. I'm not wrapping or casting, because the value really is a scope. The field name and assignment stay as they are. Call sites that build this action probably already pass a real scope, but they still need a check to confirm it compiles. A test should check that invoking the action launches its work on the scope that was passed in.